The Koin wrapper that starts the SDK's standalone container is internal and lives in the SDK's own `di` package. Feature modules, shared Compose code and a public install entry point in another package all need it, but cannot reach it cleanly. Its calls into Koin also use accessors whose meaning is unclear, which makes the code hard to read and review. I want the context made public in a shared `di` package, next to the relocated exception and module types. Kotlin callers should get a simple `AmaliaKoinContext.instance` accessor, and existing `getInstance()` callers should keep working.

Today `AmaliaKoinContext` is an `internal` class in `nl.garnolin.mcdpg.amalia.sdk.di`. It keeps a nullable `koinApplication` that is set once by start. `requireKoin` returns that application's Koin through `b()`, and throws `AmaliaIllegalStateException` naming the purpose if start has not run. `load` calls `f(modules)` and then `a()`. Both `get` and the module lookup by simple class name go through `d().c().g(...)`. The companion keeps a private volatile `instance` and hands it out from a `synchronized` `getInstance()`. What these single-letter calls mean is unclear. Their named equivalents are `loadModules`, `createEagerInstances`, `koin` and `scopeRegistry.rootScope.get`, so I'll switch to those. Some of them sit behind Koin's internal-API marker, so the file needs a file-level opt-in for `KoinInternalApi`.

The main need is reach. The new install flow in `nl.garnolin.mcdpg.amalia.sdk` does `AmaliaKoinContext.instance` followed by `start` and `load`. The Compose screens and the podcast router import the context from the new `nl.garnolin.mcdpg.amalia.di` package. That means the class drops `internal` and moves packages. The imports follow the exception to `model.exception` and `AmaliaModule` to `module.definition`.

For the accessor, I rename the private field to `sharedInstance` and add a public `instance` property whose getter just calls `getInstance()`, so every access still takes the lock. On the JVM that getter would compile to `getInstance()` and clash with the existing function. Annotating it `@get:JvmName("requireInstance")` avoids the clash while keeping `getInstance()` for current callers. I won't make the property a lazy delegate. The hand-written synchronized check already guarantees one shared instance, and keeping one code path avoids two objects disagreeing. Start still succeeds at most once, because `koinApplication` is never reset.

Other things have to move with this. The `amaliaInject` component helper needs the same opt-in and the same `scopeRegistry.rootScope.get` lookup, now reached through `getKoin()`. The Koin-provider file and every import of the old `sdk.di` path need updating. The remaining callers still need a look.

Tests should pin down several behaviours. `instance` and `getInstance()` must return the same object, including under concurrent first access. `requireKoin`, `load` and `get` must throw `AmaliaIllegalStateException` with the purpose text before start. After loading, `get` must resolve from the root scope. The module lookup must find an `AmaliaModule` bound under its simple-name qualifier.